In the ask list, a question whose view type is neither "ask" nor "asktopic" is drawn as a header row instead of as a question. Every question should show as a normal question row unless it is a topic ("asktopic"). That way unexpected or missing view types no longer break the list.

Right now getItemViewType starts from super.getItemViewType(position), which is 0 by default, and that equals VIEW_TYPE_HEADER. For an AskListQuestion, the type is overwritten only when getView_type() is exactly "ask" or "asktopic". Any other value, including null, leaves the type at 0. The adapter then builds a header holder for a question object, which probably shows the wrong layout or fails when binding.

I could add more known strings to the checks, but that breaks again the next time the server sends a new value. Instead I'll test only for "asktopic" and map it to VIEW_TYPE_SUBJECT. Every other question, including a null view type, falls through to VIEW_TYPE_QUESTION. Since "asktopic".equals(...) is null-safe, this works fine. AskListHead still maps to VIEW_TYPE_HEADER. I'll also update the comment. A test should check that "ask", an unknown string and null all give VIEW_TYPE_QUESTION, and that "asktopic" gives VIEW_TYPE_SUBJECT.